The consent preference's click handler uses the same listener type that signals the consent form has loaded, so "form loaded" and "form dismissed" handling are tangled together. The two roles need to be separate, so that opening the form from settings reacts only to dismissal.

Right now onPreferenceClick builds a ConsentFormListener from the ConsentManager and the integer 1, then fetches the FormManager through ConsentComponents, and ensures it is on the main thread before consent state is read. That one name covers two jobs: waiting for the form to load, which goes through ConsentManager.loadListeners, and reacting when the user closes the form. I am turning ConsentFormListener into a bare interface for the load role only and moving the dismiss behaviour into its own ConsentDismissListener class, which takes the same (state, 1) arguments. Giving the dismiss role its own type is better than adding another integer mode to one class, because the type itself says which role a listener plays.

The click handler keeps the same arguments and only switches which type it builds, so the main-thread check and FormManager lookup stay as they are. Any other place that constructs ConsentFormListener with arguments probably needs the same switch, and the import here has to change with it. A test should check that clicking the preference still passes a listener holding this ConsentManager and the code 1 to the form flow, and that dismissing the form runs it.